The shared base for web-service tests can only run against the seeded stub service. So nobody can check how login or the admin site-coordinate save behave when the server answers 200 with a page that isn't JSON, such as a "Service Unavailable" HTML page. These failure paths need coverage, so that a bad reply shows the usual failure message and doesn't crash or carry on as if it succeeded.

Right now WebServiceTest starts the stub WebService in startWebService on the port it reads from R.string.mark_watch_security_webservice_url, and stopWebService stops it. A test can stop the service to simulate no reply. It has no way to make the same address return a successful status with a non-JSON body, and that is the case I want LoginTest and AdminTest to pin down. I'll pull the port into a field so both servers can use it.

I'll add a helper, serveNonJson. It stops the stub, nulls service so teardown doesn't stop it twice, and binds a plain JDK HttpServer on localhost at that port. Every path gets a 200 with a small HTML body. Teardown also stops this server with stop(0) so the port is free for the next test. Using the JDK server avoids a second seed file and keeps the response independent of the stub's routing. One risk is that the port may not be released right away after service.stop(); the tests will show it if that goes wrong. The tests should assert that login shows "Login Failed...Please try again" with no activity started, and that the admin save toasts "Site Coordinates Update Failed."